Code working with the view holders of the offer list adapter cannot easily get back to the adapter that made them. Each of the three holder types should carry an explicit reference to its owning adapter so that holder-level logic and other classes can reach adapter state.

ApiOfferAdapter defines three inner, non-static holder classes: ApiOfferwallHolder, CpiHolderProgress and CpiHolder. Each one already has an implicit link to the outer instance, but that link can only be reached from inside the holder with the qualified ApiOfferAdapter.this form. It cannot be reached as a plain member from outside. Code that receives only a holder, such as a click handler or a helper in another class, has no clean way to get to the adapter.

I'll give each holder a final field that captures ApiOfferAdapter.this when the holder is built. Because the field is set at creation time, it never goes stale and never needs a setter. The other route would be to pass the adapter in through each constructor, but that repeats what the compiler already has for inner classes and touches every site that creates a holder. The other changed files probably start using this field, and those callers still need a look. A test should check that a holder from onCreateViewHolder reports the adapter that made it.